The expense reimbursement tests do not cover two behaviours the app is expected to have. First, whether the pay-way row on the add-record form appears should depend on the stored person pay state. Under pay state 0 the row should be hidden and no pay type should be sent. Under pay state 1 a train's pay way is chosen by tapping the way it shows. Second, on a small phone screen, an approver opening a claim's detail should be able to scroll the claim's records into view while the agree and reject buttons stay on screen. Today the tests do not check either of these.

In the first test the add-record form opens, save is tapped, and the test only checks the "请选择消费类型" toast. It never checks the pay-way row. I want it to assert that `pay_layout` is GONE under pay state 0. That pins down the rule that no pay-way choice shows, and probably that no payType goes with the record. In the train test the expected pay-way behaviour holds only under pay state 1. Rather than trust whatever default the app has, I set "consume_person_pay_state" to "1" through `AvicCarSharedPreference` on the Robolectric application before the form opens. The form probably reads that preference in onCreate, so the order matters. I still need to check that this is the key the activity reads and that the value is stored as a string.

The approval test currently calls `click(detail, R.id.agree_txv)`. That fires the button whether or not the user could see it, so it says nothing about layout. I pin the test to a small phone with `@Config(qualifiers = "w360dp-h640dp")`. Then I take the detail's `listview`, ask it to bring its full rectangle on screen as a scroll would, and assert that `rowsShown` counts 2 record rows. After that I tap the visible "同意" text through the decor view instead of calling the button by id, so the tap fails if the buttons have scrolled away or are covered.

If the detail layout puts the buttons inside the same scroll container as the records, the tap should fail. That is the regression this test should catch. `rowsShown` and `tap` are existing helpers; I should confirm that `rowsShown` counts only rows actually laid out inside the visible window, not adapter items. Otherwise the assertion would pass for any layout.